The reward handler in the video detail screen, like its sibling response handlers, extends an HTTP handler class with an unclear name and overrides single-letter callbacks named a. The callbacks should be the standard success and failure callbacks of the async HTTP library's response handler, and Logger should come from the util package. This keeps the handlers readable, keeps them compiling against the library, and keeps the overrides connected.

Today RewardSuccessHandler extends com.c.a.a.e. It overrides a(int, Header[], String) for success and a(Throwable, String) for failure, and calls super in both. On success it logs the body, parses it, deducts the amount from the cached balance, adds it to the adapter total and puts any returned comment at the top. On failure it shows the send-reward-fail toast. It imports Logger from com.privetix.android.utils. I want it to extend com.loopj.android.http.AsyncHttpResponseHandler, with the same two signatures renamed to onSuccess and onFailure. The super calls are renamed to match, and the bodies stay as they are. The @Override annotations are useful here: if the library version lacks the onFailure(Throwable, String) overload, compilation fails instead of the callback silently never running. I still need to check that the bundled library provides both overloads.

I could keep a thin subclass that forwards to methods named a. That would only preserve the unclear names, so I am renaming directly. The same swap applies to AddIdolResponseHandler, RewardResponseHandler, SendFlowerResponseHandler, VideoListResponseHandler, PaidanLoadHandler and CardCallback. Every Logger import has to point at com.privetix.android.util. A test should confirm two things: a successful JSON reply still updates the balance and the adapter total and inserts the comment, and a failed request still shows the reward-fail toast.